In the overlay screen, tapping a texture does not lay it over the photo. The texture goes out through the channel that hands results back to the editor, and the options panel comes up on every tap. If no hue shift has been applied, pressing adjust hands nothing back. The wanted behaviour: a tapped texture shows blended over the photo, the panel appears only for a locked overlay, and adjust returns the rendered photo to the editor.

Today OverlayUpdateJob decodes the tapped layer's file and writes it into bitmapState, then sets isReady to true. In the view model, bitmapState is the value whose observer takes the result back to the editor. So the raw texture is treated as a finished result. The blend view never gets it through resultBitmap. isReady also goes true on every successful tap, whatever the item's lock state. On top of that, saveImage returns early when transform is null. Pressing adjust without a hue shift therefore does nothing.

The roles need to be straight. resultBitmap holds the selected texture, which the blend view draws over the photo. bitmapState holds only the rendered output that goes back to the editor. The update job should publish to resultBitmap and leave isReady alone. The click listener should write its lock result into isReady, since that is the flag the panel and the held-back save watch. It currently writes isPremium. In the fragment, the resultBitmap and overlayBitmap observers need their callback types swapped to match these roles. The doc comments in the view model have to be corrected too. saveImage should fall back to resultBitmap when transform is null. That fits the existing meaning of a negative diff, where the texture is drawn as shown. It still returns when neither bitmap exists.

A test should open the overlay effect and tap the first layer. It should wait until resultBitmap is non-null and check that the texture was fetched. Then it should press adjustButton and assert that the photo handed back has changed around the figure.